Bottom sheets built on BaseBottomSheet misbehave in two ways. Saved instance state goes into the fragment's arguments bundle instead of outState whenever arguments exist, which pollutes the arguments. Calling showErrorMessage while no view exists throws an exception. State should be saved normally, and error messages should be skipped quietly when there is no view.

Today onSaveInstanceState passes `arguments ?: outState` to the superclass. Any sheet created with arguments therefore writes its saved state into the arguments bundle. outState, the bundle the framework actually persists for saved state, gets none of it, and the arguments end up mixed with transient view state. The fix is to hand outState straight to super, the way the framework expects. Any subclass that probably reads state back out of arguments still needs a look.

showErrorMessage calls requireView(), which throws before onCreateView and after onDestroyView. It is easily reached from async callbacks after the sheet is dismissed. Wrapping the call in a try/catch would work, but switching to `view?.let` is simpler: with no view, nothing is shown. Tests should check that calling showErrorMessage after destroy does not throw and displays no snackbar, and that saved state lands in outState while the arguments stay untouched.